When a target is being closed and its rotate step throws, the rest of the shutdown is skipped. The rotation trigger stays active, the target is never closed, its metrics stay registered, the config-notification entry stays, failed targets stay open, and retry runners keep running. Concurrent calls that log and that hand a recovered target back in can also interleave on the manager's shared state. Close should finish the cleanup even when one step fails, and those calls should not race each other.

Today closeTargetIfNeeded runs a flat sequence inside one try/catch. It rotates the current target, cancels its rotation trigger, closes it, removes its metrics from the registry, removes it from config notification, closes the failed targets, and then cancels and clears the retries. Any exception stops everything after it and is only logged at INFO. A failed rotate, probably the most likely step to throw because it does I/O, therefore leaks all the later cleanup. Separately, log and takeOver are not synchronized on the manager. takeOver only locks currentTarget, which it reassigns inside the block. So a concurrent log call, which also reads and changes currentTarget, failedTargets and retries, can interleave with it.

For closing, I nest try/finally blocks rather than wrap each call in its own try/catch. The rotate step comes first, and the rest always runs in a finally. The retry cancellation and clearing sit in an inner finally, so runners get stopped even if closing the target or the failed targets throws. The outer catch still logs whatever exception finally escapes. If more than one step throws, only the last exception is reported, because a throw from a finally replaces an earlier one. I accept that loss of detail. For concurrency, I make log and takeOver synchronized on the manager so they are serialized. The existing lock on currentTarget inside takeOver stays. Other code that synchronizes on the target or calls back into the manager probably needs a look for lock-ordering risk.

Tests should make rotate throw and then check three things: the target is still closed, its metrics are removed, and every retry runner is cancelled with the retries list left empty. A concurrent test of log against takeOver would also help.